The utility that syncs director and TPC database settings has several defects. The port comparison treats any substring match as "unchanged". For example, a director port of 5000 is considered present in a URL that uses 50000. The WAS admin password script receives redirection tokens as extra literal arguments. Each rewrite of the SOAP client file adds a blank line, so the file grows on every run. Properties and reader streams are left open. I want real port changes detected, the script called with only its real arguments, the SOAP file kept stable, and files closed after use.

Right now the director, install-variable and TSNM properties files are loaded with a FileInputStream that is passed straight into load and never closed. Both saves in the update path do the same with FileOutputStream. The stream is left to the garbage collector. On Windows the file can stay locked for the rest of the run, and a written file may not be flushed when I expect it. The SOAP file reader has the same problem. I'm wrapping each stream in try-with-resources inside the existing try blocks. That way the surrounding catch and its log message still handle failures, and the streams are closed on both the success and error paths. Similar load/store patterns elsewhere in the project are getting the same treatment.

The ChangeWASAdminPass command arrays end with "2>&1", ">", "/dev/null" (or "nul" on Windows). The command is probably run through Runtime.exec with an array, so no shell interprets those tokens. The script just receives three extra positional arguments after the user and password. They do nothing useful and could confuse a script that checks its argument count. I'm dropping them so each platform passes only the script path, dirUser and password. Routing the output through a shell isn't worth it. Output handling belongs to whatever reads the process streams, and I still need to check that code to make sure the output is drained so the child cannot block.

The SOAP user file is read line by line, and every line gets System.getProperty("line.separator") appended. The text therefore already ends with a separator. Writing it back with println adds one more, and the existing comment even says so. Each run leaves an extra empty line at the end. Switching to print writes the text back with exactly the separators it was read with.

The port check sets isPortChanged only when tsnmDBPort.indexOf(dirDBPort) is -1. That is a plain substring search over the whole TSNM JDBC URL. A director port that happens to appear inside a longer port, or anywhere else in the URL, is treated as unchanged, and the rewrite is skipped. I'm narrowing the match to ":" + dirDBPort + "/", which anchors the value between the host separator and the path. The alternative is parsing the URL into parts. That would be more robust, but it needs assumptions about the URL format that I would rather not bake in here. The null guard stays the same: if either value is missing, no change is reported.

The anchored match has an edge case. If a TSNM URL carries the port without a trailing slash, for instance followed directly by end of string or by other separators, it will now be reported as changed even when it matches. I need to look at how the URL is later rewritten to be sure a false "changed" is harmless there. It probably just rewrites the same port.

Tests should cover these cases:
- A director port of 5000 against a URL using 50000 now reports a change.
- The same port in ":port/" form reports no change.
- A null on either side reports none.
- Rewriting the SOAP file twice leaves it byte-identical to the first rewrite.
- The built command array has exactly three elements on each platform.
- After loading, the properties files can be deleted or renamed on Windows, which shows the streams were released.